Multiple-banner loading for Max can start a new banner request while an earlier request for the same ad unit is still pending, which leads to overlapping requests. A unit with a request in flight should be blocked like a loaded-but-unshown one. A request that fails to start must not leave the unit blocked.

Right now the guard in the load path only checks adUnit.loaded. That flag covers an ad that has loaded but is not yet shown, and showPlacement clears it once the ad is displayed. Nothing in this guard covers the window between calling maxPlatform.bannerLoad and the ad actually loading, so a second request can go out during that window. The ad unit already carries a loadInProgress flag, so I can extend the same guard to check adUnit.loaded || adUnit.loadInProgress and reuse the existing log and false return. I would rather do that than add a separate check or new state.

The risk is a unit stuck in progress forever. bannerLoad returns a boolean, so when it returns false I clear loadInProgress and push the unit back through updateNameToAdUnitMap so the stored copy matches. I still need to confirm where loadInProgress is set to true and where it is cleared on load success or failure callbacks. That part probably happens in the platform code. Tests should cover three cases. A second load during an in-flight request returns false. A failed bannerLoad leaves the unit free to load again. The loaded-unit case keeps blocking.